The factory that builds `LocationMonitor` names its `SignificantLocation` dependency `sigLocationProvider`. That abbreviation is out of step with its sibling providers, which all spell their types out in full. Readers tracing how `LocationMonitor` is assembled have to stop and translate the short form. The dependency should carry the full name throughout the factory, in the field, the constructor, `get()` and `create`. Behaviour must stay exactly the same.

Right now `LocationMonitor_Factory` holds four providers. Three of them, `locationSettingsProvider`, `geofenceTransitionStateProvider` and `geofenceRequesterProvider`, are named after their types. The `SignificantLocation` one is called `sigLocationProvider`. That name appears in the field, the constructor parameter, the assignment, the `get()` call inside the `LocationMonitor` construction, and the parameter and pass-through of the static `create`. This class has the shape of generated DI code, so its parameter names probably follow the names on the `LocationMonitor` constructor. That means the real fix is probably to rename the matching parameter in `LocationMonitor` to `significantLocation` and keep the factory in step, rather than treat the factory as the only place to touch.

I'll rename every occurrence to `significantLocationProvider` and leave the position and type of each parameter alone. Argument order in the constructor, in `create` and in the `new LocationMonitor(...)` call must stay locationSettings, geofenceTransitionState, significantLocation, geofenceRequester. Callers pass arguments by position, so none of them are affected. The rename only touches local and field identifiers, which keeps it low risk. The one way to get it wrong is a missed occurrence, which would fail to compile rather than misbehave.

Other files still need a look. That means `LocationMonitor` itself and any component or module code that names this parameter, plus any tests that build the factory by hand. No new test is really needed. The existing ones that construct `LocationMonitor` through `create` should still compile, and they should confirm the `SignificantLocation` instance still reaches the third constructor slot.